The repeat-count row in the repeat settings list takes its label from a helper named for snooze hours. The labels come out right, but the naming is misleading. The lookup should read as what it is, a repeat-count label, so the code is clearer to maintain.

Right now createRepeatCountRow in RepeatAdapter builds the row's text by calling SnoozeLabels.getSnoozeLabel with the repeat count. Inside, that method names its argument hours and switches on it. Values 1 through 4 get their own strings (one through four), and anything else, including 0 or a negative value, falls back to until_app_opens. The mapping already fits a repeat count. Only the names, plus a comment talking about "hours", say otherwise. That mismatch is the whole problem.

I'm renaming the class to RepeatCountLabels and the method to getRepeatCountLabel, and its parameter becomes repeatCount. I'm leaving the switch cases and the default alone and only rewording the comment. Adding a second wrapper class would just duplicate the switch. In this adapter I update the import, the call, and the Javadoc. Any other callers of SnoozeLabels probably need the same update, so I'll search for them. A small test should check that counts 1 through 4 and out-of-range values like 0 and negatives still return the same strings as before.